When adding an instance to a cluster database, if the first Next on the add-instance page is refused (for example, because an existing node has no virtual IP yet), fixing the problem and pressing Next again moves on, but the new instance is never added to the database's services. The result is a half-configured instance. The page should configure the new instance as a new instance the first time validation actually succeeds, however many attempts were refused before. Later genuine renames should still be handled as renames.

Today validate calls onInstanceNameChanged, which copies the current modified instance name from CommonOPSAttributes into m_oldInstanceName and then stores the field text as the modified name. Later, validate treats a null m_oldInstanceName as a new instance and adds it to every service with status 0. A non-null value is treated as a possible rename, and only a case-insensitive change is rewritten. The problem is that m_oldInstanceName is set whether or not the pass succeeds. If a check after onInstanceNameChanged (probably the node VIP check) returns false, the attributes already hold "orcl2". On the retry m_oldInstanceName becomes "orcl2", so the new-instance branch is skipped. The rename branch sees no change, so nothing joins the services.

The fix is to stop onInstanceNameChanged from touching m_oldInstanceName. Instead I assign it from getModifiedInstanceName only just before validate returns true. Its meaning changes from "the name before the last copy" to "the name the last successful pass configured". That is what both branches really need. Refused passes then leave it null, or at the last configured name. A rename followed by a refused Next still compares against the name that was actually written into the init parameters and services, not an intermediate value. I'll update the field javadoc and the two comments near onInstanceNameChanged and the service handling to match.

A test should set up a cluster database with an existing instance and a service. Its first Next should fail because node1 has no VIP, and that Next must stay on OPSInstanceAddPage. The test then adds the VIP and presses Next again. It should check that the modified name is "orcl2" and that the service's instances include "orcl2".